The result-handling code in ActivityResultRunnable compares and passes activity result codes as bare integers (0 and -1). Readers need comments to work out that these mean "cancelled" and "OK". I want the code to say what it means directly, using the platform's named result codes. Behaviour must stay exactly the same. The goal is to make the result paths easier to read and harder to get wrong when edited.

Today two branches of the runnable use magic numbers for result codes. The IntentSender failure path reports a result for the same request code. It passes 0 as the result code, plus an intent carrying the send exception in the SEND_INTENT_EXCEPTION extra. The image-picking path in the nj.d_2 case only proceeds when resultCode == -1 and the intent is non-null. Otherwise it falls through to e(null). The comments exist mainly to explain what 0 and -1 stand for, which is a sign the code itself should carry that meaning.

I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK in place of the literals. These constants have the values 0 and -1, so the comparison and the reported code are unchanged. I'll trim the comments so they describe intent rather than decode numbers. I prefer the platform constants over local named constants because they are the values the framework itself delivers, and any reader will recognise them. The null-intent check stays as it is.

Other branches and files may also use literal result codes and probably deserve the same treatment, but that still needs a look. A test should pin two things. A failed IntentSender launch must deliver RESULT_CANCELED with the exception extra intact. The picker path must only call f(intent, false) for RESULT_OK with a non-null intent.